The dialog that pops up when a player lacks diamonds, or taps the diamond or "add" buttons, is the privilege/claim offer. Today it is called "youhun" throughout the PopStar screen code, in its static field, its class and the comments. The name is unclear and does not say what the dialog is. Rename it everywhere so the code, comments and tests all call it the privilege dialog. Its behaviour stays exactly the same.

In PopStarProp, every path where a prop can't be afforded, plus the diamond and add buttons, ends in getParent().addActor(PopStar.youhun). This covers bomb, paint and rainbow when spendDiamond fails. spendDiamond itself also adds that actor on failure, and its comment tells callers they need not show it again. The actor is created in the PopStar constructor with pause and over, and it joins the stage only when needed. The name "youhun" is unclear. Tests already describe this flow as the privilege claim, e.g. privilegeClaimCreditsNineHundredDiamondsOnlyWhenPaid, so calling it privilege matches what the dialog does.

This is a pure rename. The PopStar field becomes privilege, of type PopStarPrivilege. The class and its file are renamed, including the constructor and the qualified outer reference used when drawing zengsong. In this file each addActor target changes to the new name, and the comments are reworded so they no longer say "youhun". I keep the logic as it is: the balance check, the boolean return and the need for the group to be attached to a parent all stay unchanged. I also keep the internal button names like "close" and "lingqu" so the scope stays small. Renaming them would be a separate change.

The tests refer to the field directly, so they have to move to PopStar.privilege. They should still show that each unaffordable prop adds the dialog under the stage root, that "close" detaches it and resets the prop type, and that claiming credits diamonds only after payment goes through. Any other references to the old name elsewhere in the project still need a search.